Sending a WhatsApp wish always puts "+91" in front of the stored phone number. A contact saved with their own country code, such as "+44 7700 900123", ends up with a broken number. Such numbers should be used as they are. Also, pressing back in the wish-card screen opens the main screen but leaves the card screen on the back stack.

Right now SendBirthdayGiftCardActivity calls sendWhatsappMessage with "+91" glued onto phnumber no matter what. sendWhatsappMessage strips "+" and spaces afterwards, so a number that already starts with "+44" becomes something like "+91+44…" and then "9144770…". The same unconditional prefix exists in EditBirthdayItemActivity2. The simplest rule that fits how people store numbers is this: if the stored number already starts with "+", pass it through, and otherwise prepend "+91" as before. That keeps the "98765 43210" → "919876543210" behaviour. I'll apply the same check in both places and update the comments. Numbers written as "0044…" without a plus are out of scope.

Separately, the back handler in this activity starts MainActivity but never calls finish(), so the card activity lingers. I'll finish it after startActivity. Tests should check that a "+44 7700 900123" number yields phone=447700900123. They should also check that the notification-launched card activity is finishing after back is pressed.